The Music sound class carries leftover clutter. It has a redundant cast to Controllable when fetching the volume control, a loop in removeAllMusicTracks that reads every key and then does nothing with it, imports that only those lines use, and "percantage" typos in the setVolume docs. Clean these up so the code reads plainly and compiles without warnings, with no change in behaviour.

In the Music class, the volume-control getter casts currentPlayer to Controllable before calling getControl("VolumeControl"). It then stores the result in a local only to return it. A Player already is a Controllable, so the cast adds nothing. I'll call getControl on currentPlayer directly, cast the result to VolumeControl and return it in one step. The existing comment already says that a null result means the player has no volume control and that callers check for it, so the null case stays with them.

removeAllMusicTracks walks fileNames.keys() and casts each key to an Integer that is never used, then clears the map. The loop has no effect, so I'll drop it and keep fileNames.clear(). That leaves the Enumeration and Controllable imports unused, and they go too. I'll also fix "percantage" in both places in the setVolume javadoc.

This is tidying with no intended change in behaviour. A quick check should be enough: getVolumeControl still returns null or the control as before, and removeAllMusicTracks still empties the map.